The freeze gear chestplate's effect-removal logic runs on every player's tick, whether or not they wear the chestplate. So every player in the listed dimensions loses their cold or heat effect for free, and the gear does nothing. The removal should happen only for players who actually have the freeze gear chestplate in their chest slot.

Right now `onPlayerTick` in FreezeGearChestplateTickEventProcedure filters only on the tick phase. It calls `execute` in the END phase and skips START, so the removal is not doubled. Nothing checks what the player is wearing, so every player passes through, and the class comment describes it that way. The simplest fix is to extend that same condition. I take the item in the chest slot via `m_6844_(EquipmentSlot.CHEST).m_41720_()`, look up its registry key through `ForgeRegistries.ITEMS.getKey`, and compare it to `solar_system:freeze_gear_chestplate`. Calling `equals` on the fixed ResourceLocation copes with an empty slot, whose item is probably air, and with a null key, without any extra branching. Matching by registry name also avoids depending on the mod's item holder here. I could have put the check inside `execute`, but the test calls `execute` directly to simulate wearing the gear. Gating at the event keeps `execute` as the pure removal step.

The class comment needs updating to say only wearers are checked. The test should pin down two things. After a tick, a player without the chestplate still has both cold and heat. Then calling `execute` directly removes the right effect for each listed dimension, with the_2nd_planet and the overworld keeping cold, and the_2nd_planet losing heat.